The restart lambdas in our Compose screens derive the changed-flags value they pass back into a composable through a helper on StreamMediaUtils, a media utility class, and not through the Compose runtime's own routine for this. That ties UI recomposition to an unrelated utility and risks drifting from what the runtime expects. Every restart path, across the playback settings cards and the other settings pages, should compute these flags the way the Compose runtime defines it.

Each generated restart callback in PlaybackSettingsCards has the same body: invoke(composer, force) re-calls the composable (SettingsSection, PlayerButtonGroupsSection, VersionSortDialog) with ComposerImpl.wrap(composer) and a flags value built from this.changed | 1. Right now that value goes through StreamMediaUtils.updateChangedFlags. The problem is where the helper lives. Changed-flag handling belongs to the Compose runtime, and a media utility has no business owning it. If its bit handling ever differs from the runtime's, skipping decisions on recomposition could silently go wrong.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not writing a local wrapper or fixing the StreamMediaUtils copy, because that would keep the indirection I want to get rid of. The argument stays the same, this.changed | 1, and so does the argument order. That matters for VersionSortDialog, whose flags come first. The same swap is needed everywhere the pattern appears: MpvSettingsPage, StorageCleanupPage, ExoPlayerSettingsPage, IntroDbSettingsPage, AppLogsPage, and the constant-argument calls in TokenPanelLambda, such as updateChangedFlags(1) and updateChangedFlags(24641). After that, someone still needs to check whether anything else calls StreamMediaUtils.updateChangedFlags before that helper can go.

A test should confirm that each restart lambda still recomposes its target and returns UnitValue.INSTANCE. It should also confirm that the flags passed in equal the runtime's result for changed | 1, so skipping behaves the same as before.